The complaint list filters use misleading names throughout. The region selection is called "category", the receiving-unit (realm) selection is called "status", and the setter names contain a typo ("Ream") or point to the wrong concept ("Type" on the sort view). These names hide what is actually sent to the API. They should be renamed to match their real meaning, with no change in behaviour.

Right now the activity passes the realm selection to `viewModel.setStatus(filter)` and the region selection to `viewModel.setCategory(category)`. The view model and the model keep these values in `status` and `category` strings. The model then passes them as the area and realm arguments of `getQuestionList` and `getAreaQuestions`. The test already checks the request keys `areaId` and `hangye`, so the old names simply describe the wrong thing. The view-side setters `setComplaintReamCallBack` and `setComplaintTypeCallBack` are also misleading.

I'll rename everything end to end. The fields and constructor parameters become `areaId` and `realmId`, the setters become `setAreaId` and `setRealmId`, and the callback parameters become `realmId`, `id` and `order`. In the views I'll rename the setters, rename `cityPicker` to `realmPicker` inside the realm view, and in the region view rename the local that holds the name and the one that holds the id so the two are no longer mixed up. Argument order and the int-to-string conversion stay the same, so requests should not change. The existing view-model test only needs its setter calls updated. It should still check that `areaId` and `hangye` carry the values set, and that the `areaId` filter is kept when the realm changes.